The image viewer drops the first two characters of any URL that contains "up" anywhere, such as a URL with "upload" in its path. This breaks ordinary photo URLs. Only pending photos, marked by a leading "up" prefix, should have that prefix removed before loading.

In instantiateItem, ImageActivity checks imageUrls.get(position).contains("up"). If it matches, it loads the substring from index 2 onward. Otherwise it passes the URL to imageLoad.displayImage unchanged. The marker convention is probably "up" followed by a real URL for a photo that is still pending. But contains() also fires on any normal URL that has "up" somewhere in it, for example a path like users/upload_pic or a host or filename with those letters. For such a URL the scheme gets chopped ("http://…" becomes "tp://…") and the image fails to load.

The fix is to test for the prefix with startsWith("up"), so that only real markers are stripped. Stripping two characters still matches the prefix length. A marked URL now has exactly its prefix removed, and everything else is loaded as is. I also want to check whether other places that build or read these "up" markers use contains() the same way. A test should open the viewer on an album photo whose URL contains "up" but does not start with it, and confirm it displays, while a prefixed pending entry still loads.